The search result holder for games with guidance-word tags still relies on older internal packages for image loading, display utilities and the item-type registry. It also calls `listener()` and `context()` in the function-call style the old holder base expected. Those packages are being retired across the mall app in favour of the shared gallafen image loader and the r2 diablo base and hradapter libraries. The holder should compile against those libraries and keep its click, show and tag-rendering behaviour exactly as it is.

Today `GameTagResultItemHolder` imports `ImageHelper` from `core.app.common.image`, `DisplayUtil` from `core.app.module.util`, and `ItemTypeRegistry` from a `core.framework.ui.kit` adapter package. It reaches its listener and context through `listener()` and `context()`. The sibling holders being moved in the same sweep now get `ImageHelper` from `com.gallafen.common.imageloader`, `DisplayUtil` from `com.r2.diablo.arch.library.base.util`, and `ItemTypeRegistry` from `com.r2.diablo.arch.component.hradapter.viewholder`. They also read `listener` and `context` as properties. This file has to follow, or it will not build once the old modules are gone.

The fix is mechanical. I'm swapping the three imports and turning the accessor calls into property reads in the places that use them: the word-click override inside the tag factory, `onItemVisible`, the row click listener, and the lazy `RecyclerViewAdapter` construction. `item()` and `position()` stay as calls. The sibling holders keep them as calls too, so I leave them alone and don't guess at a wider API change. The `core.app.module.search` imports for `R` and `SearchItemListener` belong to the search module itself, and they stay.

One behaviour matters here. The word click has to keep replacing the null item from the word holder with the data bound to the row at click time, and `listener` is still resolved when the click happens. That way a recycled row still reports its current game. I still need to check that the new `ImageHelper` and `DisplayUtil` expose the same calls this file uses. A test should confirm that word clicks, row clicks and item-visible events still reach `SearchItemListener` with the current item and position.